The remote playback controller reports device events to its host through callback methods with generic names such as onDeviceFlagUpdate, onDeviceFlagReset, onDeviceIntUpdate and onDeviceIntReset. These names do not say what happened: a link change, mute, pause or stop. The callback interface it implements against has been renamed, and this controller no longer matches it. It should report every event (errors, loaded sources and definitions, quality, aspect, progress, duration, link, mute, pause and stop) through the renamed methods, with the same arguments and the same null-callback guards. Then the remote manager and the local player controller share one consistent callback vocabulary.

Today PlaybackController extends DevicePresenter and overrides its device hooks: onDeviceIntError, onDeviceDualIntUpdate, onDeviceFlagUpdate, onDeviceFlagReset, onDeviceIntUpdate, onDefinitionChanged, onScaleModeChanged, onDevicePairReset and onDeviceIntReset. Each hook checks that callback is not null and forwards to a callback method that mostly repeats the hook's own generic name. The early exit for missing series or video calls onStateChanged(1) and logs "#播放信息为空". The source and definition paths call onDefinitionsChanged(definitions) and onSourcesChanged(sources). When a definition is chosen, the protocol Definition is passed to applyDefinition.

The callback type has been reworked, and this class has to follow it. The same vocabulary appears elsewhere. PlayerController now calls onSourcesLoaded and onDefinitionsLoaded, and RemoteControlBasePlayManager, which registers itself with setCallback(this), implements onProgressChanged(position, speed) and onSourceChanged. So the old callback names will not compile against the new interface, and the fix is to point each forward at its new method.

I am keeping the controller's structure exactly as it is. Every hook keeps its null check and passes its arguments through unchanged and in the same order. The only change is the callback method it reaches. The new mapping is onError to onRemoteError, onVideoSizeChanged to onProgressChanged, onDeviceFlagUpdate to onDeviceLinkChanged (still carrying the DeviceModel and the flag), onDeviceFlagReset to onMuteChanged, onDeviceIntUpdate to onRemotePaused, onDefinitionChanged to onQualityChanged, onScaleModeChanged to onAspectChanged, onDevicePairReset to onDurationChanged, onDeviceIntReset to onRemoteStopped, and the missing-info exit to onDefinitionSelected(1). The three definition paths use onDefinitionsLoaded and the source path uses onSourcesLoaded. applyDefinition becomes setQuality, probably because the superclass or device layer renamed that method too; I need to confirm where it is declared. Adding adapter methods that keep the old names was an option, but it would leave two names for each event, so I am not doing that.

A few mappings need care. onDevicePairReset logs current and total length and now goes to onDurationChanged. onDeviceDualIntUpdate now feeds onProgressChanged, which the manager relays to listeners as onProgressUpdated. These two must not be swapped by accident. The missing-info early return passing 1 to onDefinitionSelected is unclear to me. I need to check that the new interface and its implementers read that call as the report for absent playback info, as the old state call was read. The source-list path still only adds sources when a callback is attached, and setSourceUrl and the "通知界面清晰度已经改变" log are unchanged.

Other code has to move with this. RemoteControlBasePlayManager now calls attach, setAspect and setSpeed on the engine, so PlaybackController or DevicePresenter probably needs matching public methods, which I need to check. Every other implementer of the callback interface also needs the renamed methods. PlayerController's two-argument onDefinitionsLoaded suggests there is an overload, and the one-argument form used here must still exist.

A test should attach a recording callback and drive each DevicePresenter hook. It should assert that the expected callback method fires with the exact arguments: p1 and p2 in order for progress and duration, the DeviceModel and flag for link changes, the boolean for mute, and the int for pause and stop. It should also cover a null callback, where nothing is thrown, and the missing series or video case, where the single early report is made and playback does not proceed.